ConnectedAccountActivity builds its empty-state tag shape with the corner-rounding call name that ShapeBuilder no longer provides. The screen has to follow the shape helper's current API so it keeps compiling and still rounds the two middle corners at radius 8, matching the other tags in the app.

ConnectedAccountActivity creates a ShapeBuilder for the empty tag, asks it to round the middle two of the four corners at radius 8 through setCorners(0, 8, 8, 0), then attaches a gradient from UiHelper.newColoredBuilder with angle 180. ShapeBuilder's corner method is now called setRadius with the same four-argument order, so this call has to be renamed. ServiceAdapter gets the same rename, and its gradient builder moves to setStartColor, setEndColor and setAngle. This activity already calls setAngle, so only the corner call changes here.

I keep the arguments as they are, so the tag looks the same. I am not adding a wrapper that keeps the old name, because every caller should use one spelling. I still need to search for any remaining setCorners callers. The check I care about is that the project compiles and the tag still shows radius 8 on the two middle corners with the 180-degree gradient.